When a smart-door face-recognition visit-pass request fails with anything other than a null-data result, the app builds the error message from the server's DATA list. If that list is missing from the bundle, the app crashes with a NullPointerException and shows no error. The failure should instead reach the user as an ordinary error message. The same crash exists in many other view models' error paths.

In SmartDoorFaceRecognitionVisitPassViewModel, each of the three callbacks treats ERROR_NULL specially. For any other result that is not SUCCESS, it calls bundle.getStringArrayList("DATA").toString() and passes the text to updateErrMsgLvd. A failure bundle can lack a DATA entry, and then toString is called on null and the callback throws before any error message is posted. I'll wrap the lookup in String.valueOf. A present list still gives the same bracketed text as before, and a missing list gives "null", so the error LiveData always gets a message. I could add an explicit null check with a separate message, but that means a new branch at every call site. A one-expression swap keeps the fix uniform and cheap to apply everywhere.

The same pattern is in many other view models, including CommunityImageViewModel, BreedViewModel, CarWashViewModel and VillizinePaymentViewModel, and they get the same edit. The success branches still read DATA without a guard. That is outside this fix and still needs a look. A test should feed a non-success result with no DATA and check that updateErrMsgLvd receives "null" and nothing throws. It should also check that a populated list still yields something like "[msg]".